In the dashboard fragment, the code that formats the device's hardware address into a colon-separated hex string uses the vague local name res1. Readers have to work out what it holds. Give it a name that says it builds the address, without changing the output.

When the byte array b is non-null, the code in DashboardFragment walks each byte, appends it as two lowercase hex digits followed by a colon, and deletes the trailing colon if anything was appended. The result goes into macAddress. A null array gives an empty string. The logic is fine. The only problem is that the StringBuilder is called res1, which says nothing and suggests there is a res2 somewhere. I am renaming it to address, a name that matches what it accumulates and sits well next to macAddress.

This is a pure rename inside one local scope, so every use must change together: the declaration, the append in the loop, the length check, the deleteCharAt call and the final toString. Nothing outside the block refers to the variable. I could pull the formatting out into a helper, but that is a larger change than a naming cleanup needs. Behaviour stays the same. A test could pin that a six-byte array yields six colon-separated pairs, and that an empty array yields an empty string.